Building the PerfectUserInfo component fails or behaves unpredictably unless the app component passed in happens to be one particular concrete class. The builder's appComponent setter accepts any AppComponent, but the component then treats it as a narrower, oddly named type. The repository manager and image loader are typed the same way. Any valid AppComponent, such as the app's own or a test double, should be accepted, and those dependencies should use the framework's public IRepositoryManager and ImageLoader types. Sibling components such as NewHome, PhonePrefix and PersonalizedSignature need the same fix.

Today PerfectUserInfoComponentImpl keeps its app component as com.jess.arms.a.a.a_2. The Builder's appComponent method overrides the interface method, which takes com.jess.arms.di.component.AppComponent. It passes the argument through Preconditions.checkNotNull and then casts the result to a_2. The private constructor, initialize, and every nested provider class (AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) take and store that same a_2 type. The repository manager provider is typed as com.jess.arms.b.j and the image loader provider as com.jess.arms.http.imageloader.c_2. It is unclear what those short names are meant to be.

The real problem is the cast in the setter. The interface promises that any AppComponent will do, but the implementation only works when the object is also an a_2. An AppComponent that is not one fails at the moment it is set, with a ClassCastException instead of a clear error. Code that builds this component with the normal framework AppComponent, or with a test double, cannot rely on it. The odd types also spread into the field declarations, which makes the wiring hard to read and tightly bound to those classes.

I can't narrow the setter's parameter to a_2 to make the cast disappear, because the method overrides PerfectUserInfoComponent.Builder.appComponent and must keep the AppComponent signature. So the fix goes the other way. The Builder field, the constructor, initialize and every provider class will hold a plain AppComponent. The setter then stores the checkNotNull result directly with no cast. The repository manager and image loader will use com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader, both in the provider field types and in the get() return types. The Gson, Application and RxErrorHandler providers keep their types; only the type of the component they hold changes.

The providers keep calling the same accessors: appComponent.c() for the repository manager and appComponent.e() for the image loader, each still wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those calls only compile if AppComponent itself declares c() and e() with return types that fit IRepositoryManager and ImageLoader, so I still need to check that interface. The same check applies to whatever AppManagerProvider.get() calls. That provider stays typed as com.jess.arms.b.d, which I'm leaving alone here, but its accessor also has to exist on AppComponent.

In build(), checkBuilderRequirement for the app component should pass AppComponent.class rather than a_2.class, so a missing setter call is reported against the type callers actually supply. The check on the view module is unchanged. The initialize ordering, where a factory must not read a provider field before it is assigned, doesn't change: only parameter types move. The same rewrite has to happen in NewHomeComponentImpl, PhonePrefixComponentImpl and PersonalizedSignatureComponentImpl, which share this exact structure, and probably in other component implementations built the same way. I'll search for remaining uses of a_2, b.j and c_2 afterwards.

A test should build the component with an AppComponent implementation that is not a_2, such as a mock returning stub objects from c() and e(). It should confirm that appComponent(...) no longer throws and that build() succeeds. It should also confirm that injecting into a PerfectUserInfoActivity obtains the presenter, with the repository manager and image loader coming from those stubs. Calling build() without setting the app component should fail through checkBuilderRequirement naming AppComponent. Passing null to the setter should still fail in checkNotNull.